The test that starts the example repository a second time can hang indefinitely. It waits on the child process's output and does not return until that output reaches a fixed byte count or the stream closes, and a long-running repository process does neither. The test should finish once the expected metadata-update messages appear. The whole suite, along with the LHS jobs suite, should fail within a bounded time instead of stalling the build.

Right now repositoryStartedAgainUpdatesItsMetadata calls readNBytes(20000) on the ExampleRepository process's stdout. That call blocks until it has 20000 bytes or reaches EOF. After logging its metadata messages the repository probably keeps running, so it writes far less than that and never closes the stream. The read never returns, the finally block that calls destroyForcibly is never reached, and the test hangs. I'll read line by line through a BufferedReader instead and stop as soon as the accumulated text contains "update metadata res:". I'll also stop on "fail to update", because otherwise the failure path would leave the loop waiting forever for a success line that never comes. Reaching EOF ends the loop too. The assertion stays the same: both "fail to create metadata, try to update metadata" and "update metadata res:" must be present, and the collected output is the failure message.

Reading lines still blocks if the child stalls without printing anything. So as a safety net I'll put a class-level @Timeout of 120 seconds with SEPARATE_THREAD on both this class and LhsJobsTest, which also launches child JVMs. A separate thread lets JUnit abandon a blocked read that an interrupt might not reach. The test should show that it passes promptly against a process that stays alive.